When a book download from drive storage fails, the activity still treats the book as successfully fetched. The book stays in the list of books waiting to be registered, the user is not told anything went wrong, and the activity returns RESULT_OK even when every download failed. A failed book should be dropped from the registration list, and the user should see a short message naming it. If no book is left to register, the caller should get a cancelled result.

At present, DownloadTask.doInBackground catches any exception, prints the stack trace and carries on. onPostExecute then decrements the static activeTaskCount. When the count reaches zero and the dialog is still open, it dismisses the dialog and calls setResult(RESULT_OK) without condition. The names in ClassifyManager.folderNames and pendingNames are probably added when the selection is made, so a failed entry stays there and is later registered as if it existed. I'll record the failing output name, strings[2], in a per-task field inside the catch. Cleanup belongs in onPostExecute, not in the background thread. onPostExecute runs on the UI thread, so changes to the shared ClassifyManager lists and the Toast stay off the worker thread.

I look up the index in folderNames and remove that same index from pendingNames. This assumes the two lists run in parallel, which I should confirm where they are filled. I guard against index -1 in case the name was never added or was already removed. The decrement still happens for failed tasks, so the batch still completes. The final result becomes RESULT_CANCELED when folderNames is empty after cleanup. A test should make one download throw and check three things: that name is gone from both lists, a toast with download_failure appears, and the other downloads still finish. If every download fails, the activity should finish with RESULT_CANCELED.